On the payment screen, paying a package with a coupon and points can leave a fractional remainder (¥0.50 on a ¥198.5 package) that an exam card should cover. Today that flow goes wrong. Turning points off and on again after choosing the card, or tapping on-site payment twice before paying online, leaves the amounts or the selected card in a bad state. The screen should keep the correct totals so the order pays through and shows the success prompt.

Several spots in PaySelectActivity go wrong when coupon, points and card combine. When points cover all but a fraction, the remainder is computed as zhjg - Math.floor(zhjg), which ignores couponMoney. The points branch clears cardId even when a card is already carrying the amount. One handler writes zhjg into tvPay11 where the deducted points, mZhfJf, belong. The points click handler refuses with "金额不满1元，不能用积分" whenever mSheZhifu is under 1, even when the user is only unticking. Toggling on-site cash forces mSheZhifu to 0 even when cash ends up unticked, so a later Alipay payment probably sees nothing to pay. The success alert is built on the transaction ft, but it is shown through getFragmentManager() instead of that transaction.

I'll make each fix local to its branch rather than restructure the pricing state. I'll subtract the coupon from the fraction and keep cardId when Intmoney is non-zero. The score guard will only apply when cb_score is not checked. Cash will restore zhjg when it is unchecked, and the alert will show through ft. Other branches that repeat the tvPay11 line need the same look.

The pay test should pin this path: buy 198.5, pick the coupon row, take points, and see a total of ¥0.50. Then bind and choose a card, tick the points box off and on, expect "使用金额：¥0.50" and a total of ¥0.00, and confirm to reach "支付成功". The Alipay retry test gets a cash double-tap first, to show that the amount is restored.